The shops map screen works, but its code is hard to read and partly misleading. A method named `startLocationListening` actually stops location updates. Comments claim the shop name holds the latitude and that a "rating" controls the holiday label. Variables carry vague names like `ran`, `str`, `ald`, `pos` and `neg`, and a few calls compute values that are then thrown away. Please clean this screen up so names and comments match what the code really does, without changing anything users see or any request sent to the server.

Today the map activity loads the shop list with a GET, places a marker per shop, checks for a nearby shop with a POST, fetches a default location, and sends like or dislike votes. Each request gets a random 10-digit `ran` value in the URL. The callbacks all take a parameter called `str`. The nearby-shop dialog is held in `ald`, and its buttons are held in `pos` and `neg` with explicit casts. The method that removes fused location updates is named `startLocationListening`, which is the opposite of what its body and its own comment describe.

Several comments are wrong rather than just terse. The marker loop says the name field carries the latitude and the address field the longitude, but the code reads `getLatitude()` and `getLongitude()`. The holiday branch talks about "a rating of 1" and "the description", but it tests `getHoliday() == 1` and shows `getWorkFrom()`. There is also dead code. The result of `jsonObject.optString("shopName")` is discarded. A `ShopDetails` is constructed only to be overwritten inside the marker-tap loop. In the other marker loop, `shops.get(i).getName()` is called and its result ignored.

I want a pure readability pass, so I will only rename things and correct comments. `ran` becomes `n`, `str` becomes `result`, and the dialog and button variables get descriptive names. `markerOptions` becomes `shopMarkerOptions` and `mToolbar` becomes `toolbar`. `startLocationListening` becomes `stopLocationUpdates`. The discarded calls and the unused `ShopDetails` go away. The tap loop then passes `shops.get(i)` straight to `showShopDetails` and still returns null. For the one-shot `HttpPostTask` and `HttpGetTask` instances in the nearby check and the default-location fetch, I will chain `.execute(...)` directly instead of keeping a local that is used once. I will keep the `getShops` local in `fetchShops`, because its comment sits between the construction and the execute call. Other screens are getting the same naming treatment, so the style stays consistent.

I will not go further, even though the code suggests a shared helper for the repeated 10-digit formula and the "errordade" check. That would touch every caller and change the shape of the request code, not just its names. The formula, the URLs, the query parameters and the error strings all stay exactly as they are.

A few things need care so the code still compiles and behaves the same. Renaming `startLocationListening` means every caller has to be updated, probably an `onPause` or similar lifecycle hook, and I need to look for them. Changing `android.Manifest.permission` to the short form is only correct if the file's `Manifest` import really is `android.Manifest` and not the app's own generated class, so I will check the imports. `Settings.ACTION_LOCATION_SOURCE_SETTINGS` needs the new `android.provider.Settings` import, and no other `Settings` can clash with it. Dropping the casts on `dialog.findViewById` relies on the dialog's `findViewById` being generic, which should hold for the AppCompat `AlertDialog` but needs a compile to confirm. Renaming the callback parameter to `result` must not shadow anything the callbacks still need.

Since behaviour should not change, testing is mostly regression. Markers still appear for valid coordinates, and a non-numeric latitude or longitude still ends the loop early. Tapping a tagged marker still opens that shop's details, and the user's untagged marker is still skipped. The nearby-shop dialog still shows the server message in the right-aligned typeface. Votes still hit `getLikeDislike.php` with the same parameters. Location updates are still removed when the activity leaves the foreground.